In Model, an async task that fetches historical data keeps its result in a field named `recommendations`. That name is misleading and looks copied from another task. Callback parameter names elsewhere are also being made to say what they carry. The field should name the historical data it holds, so the code is easier to follow and harder to misuse.

This task's Status holder has an error code and a JSONArray named `recommendations`. In onPostExecute it fills that array from the "data" key of the response. If that throws, it sets error to 2. Then it passes error and the array to _callBack.callback. The name does not match what the task fetches, probably because the code came from a recommendations task. A reader could think the callback receives recommendations. The fix is to rename the field to `historicalData` at its declaration and at both uses. Since Status is a final class nested in this task, the rename stays inside this task and nothing outside it is affected. This matches the other renames going on now, such as info and message becoming nick.

Behaviour does not change. The field still starts as an empty array. If "data" is missing, error still becomes 2, the empty array still goes to the callback, and callback exceptions are still caught. A test only needs to confirm that the same array reaches the callback as before.